The game classes use names that say something other than what the code does, and that makes them hard to read and change. The array called tableaus holds every pile, including foundations, stock and waste, while piles is the deck. Several overridden hooks are named after theme, style, dragging, tapping, restarting or winning, but they really apply options, build scoring, create piles, deal, draw from the stock, auto-move and auto-complete. I want the fields, hooks and locals renamed to match their roles in the base game and in every game type, with no change in behaviour.

Right now the base game keeps every pile in a field called tableaus and the card deck in a field called piles. In Klondike that array has 13 slots: 0–6 tableau, 7–10 foundations, 11 stock, 12 waste. Calling the whole thing "tableaus" is wrong for six of them. FreeCell is worse, since its doc comment has to explain that the "tableaus array" holds free cells, foundations and columns. Having the deck called piles makes the restore code in the base class hard to follow. It also reuses piles and tableaus as names for local int arrays, which hide the fields.

The hook names have the same problem. applyTheme and createStyle read and write drawMode, vegasMode and drawnCount through a MoveEvent. They carry game options, not a look. initBoard only picks MovesScoring or BonusScoring. deal only builds empty Pile objects, and layoutPiles is the one that puts cards on them. canDragFrom searches for a destination and moves there. clearTap draws from the stock or recycles the waste. getPileText returns the score or money string. onRestartConfirmed runs the auto-complete loop, and FreeCell's onWon does the safe auto-play to foundations. Each name makes a reader look up the body to learn what it does, and the revertMove comment already points at clearTap as the thing that bumps drawnCount.

I plan a pure rename. The field becomes piles and the deck becomes deck. The hooks become applyOptions/createOptions, createScoring, createPiles, dealCards, autoMove, drawStock, getScoreText, autoComplete and autoPlay. Comments that name the old hooks change with them. Adding better-named wrappers and leaving the old names in place would be smaller, but then both names live on and the confusion stays. Since these are overrides of base-class methods, renaming in the base and in every subclass at the same time lets the compiler catch anything I miss. In Klondike's dealing method, the local holding pile 11 is called waste even though pile 11 is the stock. I'll rename it to stock, which also stops it from looking like the real waste local in drawStock.

The risky spots are places where the new names collide with existing locals. In restoreState, the local int[] piles and int[] tableaus would hide or confuse the renamed fields. I'll rename them to ids and sizes, and the boolean[] revs to faceUp. The length check has to compare sizes against game.piles.length, and the card-count checks have to use game.deck.size(). The GameState fields (deckIds, pileSizes, pileCardIds and so on) keep their names, so the saved format does not move. Anything outside the game classes that calls the old public names also has to change, for example whatever triggers clearTap, canDragFrom or onRestartConfirmed. That is probably a view or a button handler, and it still needs a look. Spider, FreeCell and any other game types need the same field and hook renames.

The logic itself stays as it is. canDrawStock keeps its conditions, autoMove still tries foundations 7–10 before tableau 0–6, the hint loops visit the same index orders, and canAutoComplete still needs pile 11 empty and at most one card on pile 12. autoComplete still returns early unless gameState is 2.

For tests, a build that compiles is the main check, since missed overrides would break it. Beyond that I'd pin down a few behaviours. A fresh Klondike deal puts j+1 cards on tableau pile j with only the top one face up, and the remaining cards go face down on pile 11. Tapping the stock draws drawMode cards to pile 12. Undoing a recycle into pile 11 lowers drawnCount. Saving and restoring a game gives back the same deck and pile contents, and a saved state whose pile sizes don't match is still rejected. Options written by createOptions should round-trip through applyOptions for both Klondike and Spider.